The tour guide callback uses a different set of parameter names in each catalogue view interface and fragment, and those names do not agree with each other. Readers cannot tell which flag controls which guide step. Every declaration should use one shared, accurate set of names.

Today BCMProductCatalogueFragment's renderTourGuide takes isShowLayout, isShowSort, sortOptModel, mode, isShowFilter and isBetaFilter. ProductCatalogueFragment calls the same slots sorting, filter, selectedSort, displayMode, addWishlist and addCart. Both view interfaces say showSort, showFilter, mSortOpt, mCurrentDisplayMode, showChangeMode and showGrid. All of them pass the six values to GuideDialog.initData in the same order. So this is a naming problem, not a logic bug, but the names are mutually contradictory. The first boolean alone is called "layout", "sorting" and "showSort" in different places.

I'll adopt enableWishList, enableSubCategories, sortOptModel, displayMode, enableListingLayout and enableFilter across both interfaces and both fragments. These names probably describe what initData actually does with each slot, though I still need to confirm that inside GuideDialog. I'm keeping the positional order and types unchanged, so callers compile as before and the try/catch around showing the dialog stays the same. Reordering the parameters instead would force edits at every call site and risk silently swapping booleans.

I still need to check the presenters that call renderTourGuide to make sure the expressions they pass line up with the new meanings. A test should pin down that each flag reaches the matching initData slot.